The menu state in BattleScene sits in fields named as if they were boss or animation data, such as bossDelays, bossTypes, argStack, callStack, animTickBase and dialogLines. Tests and the Emu test helper that drive menus are therefore hard to read and easy to get wrong. The menu fields need names that say what they hold.

In BattleScene, argStack holds the item-id arrays of the open menus, and callStack holds which menu group is active. animTickBase is the selected index, and dialogLines, when non-null, marks a text-style menu. Emu.menu() peeks argStack. Emu.choose finds the item's index and decides whether the menu is vertical: it is when dialogLines is set or when callStack's top is bossTypes, the in-game menu. It then presses the direction keys up to 20 times until animTickBase matches. The logic is fine; the names just hide what it does.

I am renaming the fields in BattleScene. The menu stacks become menuItemStack and menuStack, and the selection becomes menuSelection. The menu-id tables get names that match what they list, such as mainMenuIds and inGameMenuIds. In Emu I only swap in the new names. The condition, the loop bound and the assertion message stay exactly as they are. Every test that reads these fields has to follow, including StartTest, MenuTest, InGameMenuTest, LevelListTest and SaveResumeTest. The existing tests should pass unchanged apart from the names.